The hand-written view binding classes for our cash-out, phone verification and refusal history screens depend on a private helper package, com.gnete.upbc.cashier, for view lookup and debounced clicks. That package even appears under two names (".bind" in some modules, ".binding" in others), which makes each module depend on a helper it should not need. These classes already implement ButterKnife's Unbinder. They should rely only on ButterKnife's own runtime helpers, so they build against the ButterKnife dependency alone. Lookups, error messages, click routing and debouncing should all behave exactly as they do today.

Today the CashOutSellerActivity binding implements butterknife.Unbinder, but it does all its work through com.gnete.upbc.cashier.bind. It uses ViewFinder.findRequiredViewAsType for the plain fields, such as textViewTitle, editMoney, textMax1 and phone_code_text. For the four clickable views it uses ViewFinder.findRequiredView, followed by ViewFinder.castView for all but back, and it wraps each onViewClicked call in a DebouncingClickListener whose doClick forwards the view. The sibling bindings follow the same pattern. Those include the CashNewOutSellerActivity binding, VerifyPhoneActivity in the shopcollection module and RefuseHistoryActivity in shop_scan_back. Some of them import the helpers from ".bind" and others from ".binding". So the same helper lives under two package names, and every module has to carry a copy of it.

ButterKnife's runtime already provides these helpers in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, a description string, and a class. DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. The call sites therefore keep their form. Only the owning class changes, and the anonymous listener's supertype is renamed. I'd rather take that mechanical swap than two alternatives. One is merging the two private packages into one shared module. The other is dropping the bindings for direct findViewById plus a homemade click guard. Either would keep a second implementation alive next to the library these classes already depend on.

The description strings, such as "field 'textAll' and method 'onViewClicked'", stay exactly as they are. If a layout lacks an id, the failure message should still name the field and method, as it does today. The fields that remember the clickable views stay as well: viewTextAll, viewTextSms, viewBtnSure and viewBack. They exist because unbind needs them after the activity's fields are nulled. Probably nothing in unbind itself needs touching, but I'll check that it refers to none of the old helpers. The comments that name DebouncingClickListener get updated to DebouncingOnClickListener, so they stay accurate.

One behavioural point deserves a look. ButterKnife's DebouncingOnClickListener suppresses clicks through a single shared flag, which it re-enables on the next main-thread post. That is probably the same rule the private listener used, but I'll compare the two. If they differ, rapid double-taps on btnSure or textSms would behave differently. Those buttons submit a cash-out and send an SMS code, so a difference there matters. Another point is that the private classes may be referenced from places other than these bindings. Before deleting or ignoring them, I'll search each module for remaining imports of com.gnete.upbc.cashier.

The same edit applies to every binding class still using the private helpers. That includes the ones listed above and any others a search turns up, in each of the three modules. Each module's build file also has to declare the ButterKnife runtime. The Unbinder import suggests it already does, but I'll confirm that per module rather than assume it.

A test should check three things. First, binding each activity against its real layout fills every field with the right type. Second, a layout missing a required id fails with a message naming the field. Third, a click on textAll, textSms, btnSure or back reaches onViewClicked with the tapped view. I'd also pin down debouncing: two performClick calls in the same frame should deliver one onViewClicked. After unbind, the stored views should have no listener and the activity's fields should be null.